When I edit an existing test, rename it, and then delete one of its questions, the test's title quietly goes back to the old name. The stored question count is still lowered correctly. After that, renaming the test back to its original title does nothing, because the editor treats that title as unchanged. I want a saved title to stay saved through question deletions. The editor should compare new titles against the last saved one, so renaming back works. Deleting a question should also always remove the question the user picked in the dialog.

In the editor for an existing test, the title is saved only when the typed text differs from `edittitle`. That value is captured in onCreate and never changes. The delete handler's disk runnable works on the in-memory `test`: it reads `getNumberofquestions()`, lowers it by one and calls `updateTest(test)`. The rename runnables do not reliably leave that object holding the new title. At least one of them builds and saves a separate `t`. So a delete after a rename probably writes the whole row back with the old title. Renaming back to the original name then compares equal to the stale `edittitle` and is skipped, which leaves the wrong title stored.

I'll fix both halves. In the delete runnable, I'll read the test row again with `getTestfromlist(test_id)` before decrementing. The count and title then come from what is actually stored and not from a possibly stale object. I could instead keep `test` in sync in every rename path, but there are three such paths. A fresh read on the disk thread right before the update is simpler and also covers any other writer. In each of the three places that schedules a title write, I'll set `edittitle = editedtitle` right after scheduling. Later comparisons will then be against the last saved title, and the comment near the first comparison needs to say so.

There is a related problem in the same handler. `listQuestion.get(position)` is currently called inside the disk runnable, and twice: once for the question and once for its id. If the list changes between the dialog opening and the runnable running, it could hit the wrong question or go out of range. I'll take the question once, on the main thread, when `onDeleteItem` fires, and use only that object and its id on the disk thread.

A test should seed a test "Old" with two questions, open the editor, and rename it to "New". It should then delete the first question and check that the stored row is "New" with a count of 1. Renaming back to "Old" must then store "Old" with the count still 1. That covers both the reverted title and the skipped rename-back.